Reading a check file in leerFichCheck mishandles the database connection. Every 50 elements it hands the current connection back to the pool even when that connection is the one the caller passed in, which the caller frees itself. The last connection taken inside the method is never released when the method exits. A blank or fieldless line also makes processing fail. I want the caller's connection left to the caller, no connections left open, and empty lines skipped.

Today leerFichCheck reads the file line by line. It splits each line with obtenerListaCampos and takes the first field as a long. It counts processed elements in cont, and when cont reaches 50 it calls liberarConexion on conn, obtains a fresh connection and restarts the count. On the first cycle, conn is still the parameter the caller supplied, so that connection goes back to the pool while the caller still owns it and will free it again. The connection active when the loop ends or an exception escapes is never released. Separately, a line that yields an empty field list makes get(0) fail.

My fix keeps a reference to the incoming connection in connOrig. At the reconnect point I release conn only when it differs from connOrig. I add a finally block that releases the current conn on every exit path, again only if it is not the caller's. I prefer an identity check over a flag because conn is only ever reassigned at that reconnect point. Empty field lists get skipped with a continue before parsing. Non-numeric first fields still throw, as the comment says. Tests should cover a run of more than 50 elements and check that the caller's connection is never passed to liberarConexion and every obtained connection is released exactly once. They should cover an exception path and a blank line.